The image-loading call sites go through a project-specific GlideRequests entry point, and in places through CacheStrategies constants, instead of Glide itself. Move every call site, including the referred-user avatar in the item adapter, onto Glide's own API so the app no longer depends on that wrapper layer.

In the ReferredUser branch of ItemAdapter, the avatar is loaded with GlideRequests.with(holder.itemView.context), then p(user.profile).c(), and then into holder.binding.imageView. This file already imports com.bumptech.glide.Glide, so the fix here is only to call Glide.with on the same context and remove the glide.request.GlideRequests import. The chained p() and c() calls stay as they are. Their names are unclear, and I am assuming they resolve the same way on the request that Glide.with returns. The other adapters also chain these methods straight off GlideRequests.with, which does not settle that assumption, so it needs a check at compile time.

The same swap is needed wherever GlideRequests is used. That includes withView, which becomes Glide.with(view), and each CacheStrategies constant gets mapped to a DiskCacheStrategy: LOCAL_IMAGE to NONE, RESOURCE to RESOURCE, DEFAULT to AUTOMATIC. When done, a build should succeed with nothing left referencing glide.request.GlideRequests. A check should confirm the referred-user row still shows the profile image and still loads it into the recycled imageView.